The client-information screen does not record which picture source a user picks for their avatar ("拍照" or "相册"), so usage analytics have no data on it. The screen's showMessage is also package-private, which limits callers outside the activity's package.

ClientInformationUI handles the avatar with a ThreeButtonDialog2 opened from onAvatarClick, and the crop result comes back through imageCropHandler. Nothing reports which source the user picked. I want a small method, selectSource, that forwards the source string to ProfilingAgent.onEvent with the activity as context. I am making it match the one going into RegisterUI so both screens log the same event names. Sending the raw label keeps this simple. The catch is that the event names are then the Chinese button texts. The dialog's button handlers probably still need to call selectSource, and I need to check that wiring separately.

I am also widening showMessage from package-private to public. This is the same change going into the other activities and into BaseActivity, which now offers a public showMessage. showMessage keeps @UiThread and still calls toast. One thing to check is whether the generated subclass overrides showMessage. If it does, that override must now be public as well, or the code will not compile. A test should confirm that choosing each source fires exactly one event with that label.